The ScreenListener navigation interface documents its selectItem and selectItemWithArgs methods as taking a screen title, and names the parameter that way. Callers are really meant to pass a fragment tag for the implementer to resolve. The doc comment and parameter names should say so, so that nobody passes a display title.

ScreenListener offers two ways to navigate. showScreen takes an already built BaseFragment. selectItem and selectItemWithArgs take a String plus a back-stack flag, and the second also takes an args Bundle. The interface comment says that String is a title for the implementer to resolve, and the parameter is named title. What implementers actually resolve is a fragment tag. A display title can be localized or can change, so treating it as the key is misleading. The fix is documentation and naming only: I rename the parameter to tag in both methods and change the comment to say "fragment tag".

Renaming a parameter in an interface does not break implementers, because their own parameter names are independent. The signatures stay the same, so no caller needs to change. I still need to check whether implementers or callers pass titles where tags are expected. There is no behaviour to test here. At most, an existing navigation test could confirm that selecting by tag resolves the right fragment.